The mine tab lists the manager center for tasks the user has published, plus business cooperation and about, but it has no way to reach the user's own tasks, the ones they have taken on. The layout has a "my tasks" row, yet tapping it does nothing. Wire that row so it opens the my-tasks screen. As with the manager center, a signed-in user should go straight there, and a user who is not signed in should be asked to log in first. The existing entries and the logout row should keep working as they do now.

Today AA_MyFragment wires three entries in the same setup method, each with its own anonymous listener. manager_center_tv runs AppHelper.checkLogin(getActivity()) before starting ManagerCenterActivity. business_tv and about_tv start BusinessActivity and AboutActivity with no check. my_task_tv gets no listener at all, which is why the row is dead. MyTaskActivity is the screen it should open, and because it shows the user's own tasks it needs the same login gate as the manager center.

I could add a fourth anonymous listener, but that would be a fourth near-copy of the same few lines. The pattern is always the same: find the view, and on click optionally check the login, then call ActivityNavigator.start. So I'll write a small private helper that takes root, the view id, the screen class and a needsLogin flag. Its click runs checkLogin only when needsLogin is true and starts the screen only if that passes. Each entry then becomes one line: manager center and my tasks with the login check, business and about without. Behaviour stays exactly as before for the three existing entries. The check still calls checkLogin, which I assume still leads the user to login when no one is signed in. The screen and needsLogin parameters have to be final for the inner class to use them. Logout and the EventBus registration are left alone. The class comment gets "my tasks" added to its list of entries.

This relies on my_task_tv already being in the fragment's layout. findViewById would return null otherwise and setup would crash. I should confirm the id exists in the layout resource before relying on it. MyTaskActivity also has to be declared in the manifest, which is probably already the case but is worth checking.

The mine-tab test now only clicks the manager center. It should cover every entry: log a user in, show the mine tab, then click manager_center_tv, my_task_tv, business_tv and about_tv in turn. After each click it should drain the started intents and assert that the last one targets the expected activity. Draining between clicks keeps one entry's intent from leaking into the next check. A case for a signed-out user tapping my tasks, expecting the login flow instead, would pin down the gate. That depends on what checkLogin opens, which I'd need to look up.